The intercom talk button in live play no longer fits the reworked window-mode button framework. The shared button base class, the camera item, the intercom controller, the talk-type dialog and the device info have changed shape, and sibling buttons such as mirror and unlock are being moved onto the new form. The talk button needs the same treatment so it builds and behaves as before. It should be hidden for missing or non-encrypted items and enabled only when the controller allows operation. A tap should ask for permission and then, where the device offers a choice, let the user pick a talk type before talking starts.

Today TalkButton extends WindowModeButtons<View> and overrides updateButton for per-window state and updateView for the tap. The rest of the family is moving to a non-generic WindowModeButtons. MirrorButton and UnlockButton now override bindView and onClick with the same parameter lists, so TalkButton no longer matches its base. Its collaborators have also shifted. The camera item exposes isEncrypted() instead of the isDeviceEncrypted property. The controller exposes isOperable() instead of canTalk(), which is also what MirrorButton now uses. TalkTypeDialog takes its OnTalkTypeSelectedListener through setListener. The device info offers supportTalkType() instead of a string-keyed getSupportInt("support_talk") lookup.

I want a mechanical move onto the new names with the behaviour kept exactly. Wrapping the old calls behind shims would keep two vocabularies alive, while the sibling buttons are already dropping the old ones. In bindView the null-safe check stays `cameraItem?.run { isEncrypted() } != true`, so a null item still counts as not encrypted and the button goes GONE. The enabled state stays `controller?.isOperable() ?: false`, so a missing IntercomController still leaves the button visible but disabled. I keep setComponent(this) in init. Some other controllers switch to addCallback, and whether TalkButton should follow probably depends on how the intercom callbacks get registered, which I still need to look at.

In onClick the flow is unchanged. It logs AppUserActionEvent(110005) and asks RootFragment for permissions. Once granted, a local device with streamType 0 and a positive localId shows the type dialog, and otherwise talk starts with type 0. A cloud device shows the dialog only when supportTalkType() returns 1. Only the listener setter name changes. I still need to confirm that supportTalkType() returns the same values the old string lookup did, so the `== 1` comparison keeps its meaning. I also need to check that isOperable() on the intercom controller means the same thing canTalk() did.

Any other subclass of the old generic base that is not yet updated will fail to compile, so the remaining buttons need the same renaming. Tests should fix several cases. A null item and a non-encrypted item both give GONE. An encrypted item gives VISIBLE, enabled exactly when the controller reports operable and disabled when there is no controller. After permission is granted, the dialog appears only under the two stated conditions, and otherwise onTalkStart(0) is called directly.